The Facebook attach button uses a listener class named FacebookAttachListener2 when it refreshes the current user's info after the "user_friends" permission is confirmed or granted. The "2" suffix says nothing about the class's job, which is loading app friends and then inviteable friends. It also sits next to FacebookAttachListener and is easy to confuse with it. The class should have a descriptive name, with no change in behaviour.

In AuthWidgetFacebookAttachButton there are two places that call facebookManager.refreshCurrentUserInfo with a new FacebookAttachListener2(AuthWidgetFacebookAttachButton.this). The first is in onPermissionGranted of the hasPermission("user_friends") callback. The second is the path where the user grants the permission after being asked, right after the "grant" zTrack count. That listener's doc comment says it loads the Facebook app friends on success and then requests the inviteable friends. Its name is a numbered sibling of FacebookAttachListener, and the import block also holds several other FacebookAttach* listeners, so a reader cannot tell from the call sites what happens after the refresh.

I'm renaming the class to FacebookFriendsRefreshListener, which states what it does. I'm not merging it into FacebookAttachListener, because the two handle different steps and that would be a behavioural change. The rename touches the class declaration, its constructor, the file it lives in, the import here, and both construction sites. The constructor still takes the button and stores it in the public button field, so the call arguments do not change. I still need to search the project for any other references to FacebookAttachListener2, for example in other widgets, in reflection-style strings, or in keep rules, so nothing is left dangling. No new test logic is needed. The build compiling, plus any existing check that granting "user_friends" triggers a friends refresh, is enough to confirm behaviour is unchanged.